The proto message classes, UserLinkedProto among them, type their unknown-fields constructor parameter as `m.i_2` and default it to `i_2.c`. That type is unclear and does not match what the Wire `Message` base expects. Callers and the `super(ADAPTER, unknownFields)` call should work with Okio's `ByteString`, with the usual empty default, so these messages build and interoperate normally.

UserLinkedProto has two constructors. The five-provider one delegates to the full constructor with `i_2.c` as the unknown fields. The full one takes an `i_2` and passes it to `super(ADAPTER, unknownFields)`. The name `i_2` is unclear. What Wire's `Message` works with here is Okio's `ByteString`, so I am changing the parameter type to `ByteString` and the default to `ByteString.EMPTY`. That requires importing `okio.ByteString` and dropping the `m.i_2` import. Keeping `i_2` behind some adapter would only spread the unclear type further.

The same change applies to UserLinkedProviderProto, NewReleaseAlbumProto, RewardProto and the other message classes in this package. Anything else in the file that touches unknown fields probably needs a look too, such as the builder's `build()`, `newBuilder`, the adapter's decode path and `equals`. Each of them has to agree on `ByteString`. A test should build a UserLinkedProto with only providers set, confirm `unknownFields()` is empty, and round-trip it through ADAPTER encode and decode.